When a field collection's hide expression uses both the "##" prefix and "#fieldName" references, the "##" substitution is lost. The field-name replacement starts over from the model's original string. Hide conditions combining both forms therefore evaluate wrongly. Both substitutions should apply together.

The code first produces a local `hide` string with the "##" prefix substitution applied. Then, if `modelFieldCollection.hide` contains "#", it loops over the fields of `fieldListRow`. The check and the replacement both use `modelFieldCollection.hide`. So when a "#name" matches, `hide` is overwritten with a copy of the model string where only that name is replaced, and the earlier prefix work is thrown away. The comment even describes this as the behavior.

The fix is to test and replace on the local `hide`, so the steps build on each other. The outer `contains("#")` guard on the model string can stay, since any "##" in it also contains "#". The `break` after the first matching field stays, so only one field name is still substituted. I'm leaving that as it is. I'll update the comment to match.

A test should pin down that an expression using both "##" and "#field" comes out with both replaced. One caveat: the prefix substitution itself may turn "##" into a string that looks like "#name". I should check what that substitution produces.